Every business floor holds three goods slots, but that number is hard-coded as a bare 3 in many places: the floor model's list sizing and its restock loops, the tower's priming check, and the business goods view's arrays and loops. Anyone who changes or reasons about the slot count has to hunt down every literal and hope none is missed. The count should be defined once, so every place that depends on it stays in agreement.

In FloorModel the goods list g is created with an initial capacity of 3. The update loop that handles finished restocking or selling walks indices 0 through 2. So do the loop that turns GoodStateToStockBlocked back into GoodStateToStock and the loop that parks a slot as blocked when another is already GoodStateIsStocking. Each assumes g holds at least three entries. TowerModel guards priming with g.size() == 3 before it indexes slots 0 to 2. BusinessGoodsView sizes mItemStatusViews at 3 and iterates 3 in setup, the timer callback, onTouch and the delegate setter. None of these literals is tied to the others, so a drift in one would probably show up as an index error or a slot that is silently ignored.

I'm adding a single constant, MAX_GOODS_PER_FLOOR, on GoodsModel, since that class describes a slot and already owns GoodsState. I'm replacing the literals in all three classes with it. Its value must stay 3 so that behaviour is unchanged. Unrelated numbers such as the 86-unit row spacing in the view stay as they are. The loops in FloorModel still index g directly, so they still depend on g actually being filled to the constant's size. Nothing in FloorModel checks that; the only size test is TowerModel's, and it guards only priming. A test should confirm that a freshly primed business floor has exactly MAX_GOODS_PER_FLOOR slots with indices 0 up to the constant minus one. It should also confirm that the blocked/unblocked restock logic still covers every slot.